Several methods assign a value to a local variable only to return it on the next line, for example the point and bitmap getters in the custom sticker view. This adds noise and triggers lint warnings. They should return the expression directly, with behaviour left exactly as it is.

In CT_CustomSticker, getPoints builds a CT_Point from layoutParams.leftMargin and topMargin, stores it in a local, and returns it. The bitmap getter likewise casts the drawable to BitmapDrawable, puts getBitmap() into a local, then returns that. Neither local is used for anything else, so each one is just a redundant-assignment warning. The same pattern appears in StoryActivity.getImageFile and in the ObjSaveHelper method that returns the Gson-parsed CraftMenu list, so I am cleaning those up at the same time.

I am inlining only the final assignment and keeping everything else. The BitmapDrawable cast stays as its own statement because it carries the comment explaining that the resource must load as a BitmapDrawable. The comments about top-left margins and about Gson returning null stay too. Evaluation order and results do not change, so no new test is needed. Existing callers should behave exactly as before, including handling a null list from Gson.